The code that draws the function curve, colours the Monte Carlo sample points and computes the two integral estimates is hard to read. Nearly every number is wrapped in a redundant double cast, the colours are cast to a type they already have, and one statement in the initialisation ends with a stray double semicolon. The simulation's numeric behaviour is correct, but the clutter hides the arithmetic that the nearby comments describe. I want this code to read as plain Java while giving exactly the same curve, autoscaled bounds, point colours and integral values.

At present the curve-drawing routine computes xstep and x using explicit double casts around xmin, xmax and functionPoints-1. The loop wraps every call to userFunction.evaluate, functionTrail.addPoint, Math.min and Math.max in the same casts, as well as the x += xstep step. The sampling routine casts java.awt.Color.BLUE and RED to Color before setting the edge colour on pointsTrace. It builds monteCarloIntegral from nested casts and passes cast values to functionElement.integrate. None of these casts changes a value unless an operand is an integer, so the job is to remove them without turning any double arithmetic into integer arithmetic.

That condition is where I need to be careful. xstep is one spot where it really matters. With the casts gone it becomes (xmax-xmin)/(functionPoints-1). functionPoints is an int, because it bounds an int loop counter. So the result is only a real step if xmax and xmin are doubles. The comment talks about a step of 20/499, which integer division would turn into zero. Before I strip the casts I need to check how xmin and xmax are declared. ymin and ymax are assigned Double.POSITIVE_INFINITY and NEGATIVE_INFINITY, so those two are doubles. The Monte Carlo estimate is similar. The old code cast underTheCurve*xrange only after the multiplication, so that product already had whatever type its operands gave it. Dropping the casts keeps the left-to-right order. The result stays a real quotient as long as yrange or xrange is a double, and I should confirm their types rather than assume them.

For the colours, I can write Color.BLUE and Color.RED instead of the fully qualified names only if the simple name Color refers to java.awt.Color in this file. The existing casts to Color suggest that an import exists, but I should check that it is not some other Color type. The extra semicolon after setIntegrator("Romberg") is harmless, so removing it is purely tidying. I leave the setSolver("Bisection") call as it is.

I keep the existing algorithm and comments and only simplify the expressions. I could rewrite x to be computed as xmin + i*xstep, which would fix the drift the comment warns about. But that would change which points are sampled, and this task is meant to change no behaviour. So x is still advanced by addition. The autoscale initialisation, the hit and miss colouring and the integral formula all keep the same structure.

A test should pin down that nothing moved. For a known function over a fixed range, the curve's points and the autoscaled ymin and ymax should match what the current code produces. xstep should equal (xmax-xmin)/(functionPoints-1) and must not be zero. Hits should be drawn blue and misses red. For the worked example in the comment, with range 0..1 by 0..2 and 25000 hits out of 50000, monteCarloIntegral should come out to 1.0.